When a view's frame moves diagonally with an unchanged size, the damping animation only handles the vertical move. Because the y check comes first, the x change is dropped. The damping path meant for that case animates the view's Z property toward 0, which is not a position move at all. A separate problem is that an animation block that queues no animations never calls its completion callback, so callers waiting on it hang. Wanted: diagonal moves spring on both axes with a single completion call, and empty blocks still complete after their duration and delay.

Today the same-size branch of the frame-damping dispatch checks `rect.origin.y` first and calls `dampingYAnim`, then returns. A move that changes both x and y therefore animates y only. `dampingZAnim` exists, but it builds a `SpringAnimation` on `DynamicAnimation.Z` with a final position of 0f. That is elevation, not a 2D move, so routing the diagonal case to it unchanged would be wrong. I'll send the both-changed case to `dampingZAnim` and make it run the x and y springs together.

Rather than duplicate spring setup, `dampingZAnim` will call `dampingXAnim` and `dampingYAnim`. Each gets a wrapper callback that decrements a counter starting at 2 and forwards to the real completion only when the counter reaches zero. The completion then fires exactly once, with the `isFinished` of whichever spring ends last. If the first spring is cancelled and the second finishes, the reported value is true. That is a known simplification. It all runs on the main thread, so a plain captured var is enough. I still need to check that `dampingXAnim` and `dampingYAnim` each call their completion exactly once, including on cancel. Otherwise the counter misbehaves.

For the queue runner, `count` is `ZView.animations.size`, and the loop consumes entries from the head. With an empty queue nothing ever calls back. When `count == 0` I'll post `completion?.invoke(true)` to the main looper after `ZView.duration + ZView.delay`, so an empty block behaves like one that took its time. I should confirm that those fields are in milliseconds, as `postDelayed` expects. Tests should pin down three things. A diagonal same-size move animates both translations and completes exactly once. A y-only move still uses only the y spring. An empty block invokes completion once, with true, after the delay.